The launcher harness that starts the app under Robolectric and taps through it by label cannot get past the main screen. Every run starts as a first launch and goes through onboarding. Taps on a label whose text sits inside a clickable container do nothing. Icon-only buttons, such as settings, cannot be named in the click list and are missing from the printed screen. A first connect stalls on the system VPN prompt. The premium and settings routes end the run. I want to start as a later launch (launch.later=true), reach and tap these controls, and get past the prompt.

Today `Launcher` can optionally stop the local server, can mark the user premium, and registers `on_boarding_screen` and `main_screen` with `PendingDestination.addMissing` so they show their route. It then starts the app and, for each label in `launch.click`, walks the decor view with `find`. That walk returns the first visible view whose `TextView` text or content description equals the label, and the harness calls `performClick` on it. The printed description of a view is its text in quotes, its description in parentheses, or nothing.

This setup has four gaps. First, the matched view is usually not the one that takes the tap. A label's text often sits in a plain `TextView` inside a clickable row or button, and `performClick` on that text view does nothing. So I make `find` carry the nearest clickable holder down the tree: the view itself if `isClickable()`, otherwise the holder passed in from above. A match only counts when a holder exists, and `find` returns the holder. The result is that "what a tap reaches" replaces "what shows the text", and a label with no clickable ancestor is skipped instead of being tapped uselessly. The stop message should say that.

Second, icon buttons without a description, like the settings button built from `R.drawable.ic_settings`, have no text at all. I use the resource entry name of the drawable an `ImageView` shows, read through Robolectric's `getCreatedFromResId` on the drawable's shadow. I treat 0 and -1 as unknown. The printer shows it in angle brackets so it can't be mistaken for text or a description, and `find` accepts it as a label. This also needs the `ImageView` import. Whether every icon in the app actually goes through an `ImageView` with a resource-backed drawable still needs a look. Icons drawn some other way will stay unnamed.

Third, connecting for the first time makes the app start the system VPN permission activity for a result. Under Robolectric that just sits in the shadow's queue, so the flow never continues. After each click I pull `getNextStartedActivityForResult()` from the activity's shadow. If there is one, I print its request code and hand back `RESULT_OK` through `receiveResult`. This happens before running the looper, so the app sees the grant within the same step. It only grants the next queued request, which is enough for one prompt per tap.

Fourth, the main screen now navigates to `"premium_screen"` and `"settings_screen"` by route string, and those destinations are probably not in the build yet. So they join the `addMissing` list rather than crashing the navigation. A `launch.later` property marks onboarding as shown through `PreferencesStore.SharedPreferencesStore.markOnboardingShown()`, the same way `launch.premium` sets the flag. I set it before the host starts, so the splash can route straight to the main screen. The class comment has to document the new property.

A check worth pinning down covers a few cases. Clicking a label whose text is nested inside a clickable parent should fire the parent's listener. A non-clickable label with no clickable ancestor should end the run with the new message. An `ImageView` from a drawable resource should print as `<name>` and be clickable by that name. A run with `launch.later=true` should land on the main screen without onboarding. A queued activity-for-result should be answered with `RESULT_OK` once.